The group detail screen's helper classes (its message handler, upload-token callback, QR-image click listener and switch click listeners) have generic names that are hard to tell apart from similar helpers elsewhere in the app. The error handler and timeout task also read a page-size value from the activity that does not line up with the paging count the activity holds, so timeout and error codes may not match. Helpers should have names that say they belong to group detail, and they should compute and compare error codes from the activity's real paging count.

The activity keeps its paging count in a private field, countPerPage, set to 39. The group detail error handler and the timeout task both build or compare message codes as an enum value times activity.pageSize. I still need to check what pageSize resolves to on this activity. Probably it is missing, or it is not the value the screen uses. Either way the two sides should use one field. countPerPage is the field this activity owns, so both classes will read it. To allow that, I'll drop the private modifier so it becomes package-private. That is the smallest change, and it avoids adding a getter only these two package helpers would call.

startTask is also private, and it is synchronized on top of an inner synchronized block on lock. A helper in the package probably needs to call it, most likely the timeout or toggle path. So I'll make it package-private as well and keep the locking exactly as it is. The comment there says only the first call starts the timeout task. The handler sets canStartTask back to true when it runs, and the visibility change doesn't affect that.

For naming, the fields and listener wiring switch to group-specific classes: GroupDetailErrorHandler, GroupQrUploadTokenCallback, GroupDetailQrClickListener, GroupToggleClickListener, GroupSubmitClickListener and GroupDetailActionListener. JoinSettingClickListener and IntroLengthWatcher keep their names. IntroLengthWatcher now takes a plain Activity, and passing this still fits that. ThemeAdapter gets a final activity field pointing at the outer GroupDetailActivity. That way a helper that only holds the adapter can reach the activity without relying on the implicit outer reference. I need to confirm that the old class names no longer have callers elsewhere once they are renamed.

There is one edge case in the code arithmetic. The timeout task sends status times countPerPage while isRequesting is set, and sends 0 otherwise. The handler compares against quit, dismiss, error and kick values times the same factor. With 39 that factor is nonzero, so distinct enum values give distinct codes. The handler's own comment warns that a factor of 0 would collapse every code into the first branch. 0 is also the timeout task's "not requesting" message. I should check that none of those four enum values is 0, because otherwise that message would raise a toast.

A test should start a request and let the timeout fire with each status. It should check that the message code equals the status value times countPerPage and that the handler shows the matching toast string. It should also check that canStartTask is true after the handler runs. A second case should clear isRequesting before the timeout and confirm the 0 message produces none of the four error toasts.